The check-in list adapter looks up its tvCheckIn label through an unclear helper that comes from an internal package of the Facebook share library. Ties to an SDK's internals are fragile. The lookup should use a supported, readable API. Behaviour must not change: a layout that lacks the label still fails when the view is created, with the resource name in the message.

In onCreateViewHolder, DailyCheckInAdapter inflates mod_check_in_item and finds the label by calling d_2.T(view, R.id.tvCheckIn) from com.facebook.share.internal. The name tells nothing, and the class sits in another SDK's internal package, so it can move or vanish in any SDK update. The adapter already uses ui.binding.EmptyStateBinding, so view-binding helpers are probably on the classpath. ViewBindings.findChildViewById does exactly this job: it returns the child or null. The existing elvis branch then throws NullPointerException with getResourceName(R.id.tvCheckIn) as before, so the creation-time failure keeps its message. I don't see a reason to build a full generated binding for one TextView.

I should check that no other file still imports the Facebook internal class. A test should inflate a layout without tvCheckIn and expect the NPE message to contain the resource name. It should also confirm that a normal item still binds its label.